The checkout-login destination passes callbacks to ShopCheckoutLoginScreen under names that no longer match the screen's parameters (onContinue, onContinueAsGuest, navigateUp), so the destination won't compile against the updated screen. Please bring the call site in line so checkout builds again, with navigation behaviour left as it is.

ShopCheckoutLoginDestination hands ShopCheckoutLoginScreen three lambdas. onContinue navigates to RouteNew.PreLoginFullscreen(RouteNew.ShopCheckout) with some navigation options. onContinueAsGuest starts an ACTION_VIEW intent so the web cart opens outside the app. navigateUp calls navController.navigateUp(). The screen's parameters are now named navigateLogin, navigateWebCheckout and onBackClicked. Because the arguments are named, the old names no longer resolve. I'm only renaming the arguments at the call site. The lambda bodies stay as they are, so where each callback goes doesn't change. Keeping named arguments rather than switching to positional ones avoids quietly mixing up login, guest and back if the parameter order ever moves.

The same renaming affects other route wrappers, such as ReorderCards, SendInvite, CardInfo and PurchasesList, which move to onBackClicked and related names. Those call sites and any previews probably need the same update, and I'll check the rest of the project for them. A test should confirm three things: the login callback reaches PreLoginFullscreen with ShopCheckout as its target, the guest callback fires an ACTION_VIEW intent, and back triggers navigateUp.